In offline mode, tapping a numbered step marker on the map can open the wrong step. Markers exist only for some points, so their order doesn't match the steps. Tapping a marker should open the step it shows, as it already does in live navigation.

SgOfflineActivity's onMarkerClick asks naviUtils.findMarkerIndexByTitle for a position and uses it as mImageIndex. That position is probably the marker's place in the marker list. Step markers are only added for points whose timing is not the before-turn value, so list position and point index drift apart, and the wrong step opens. SgNaviActivity handles this correctly, but only through its own inline loop over getAllNaviPoints() for model.pathIndex. That loop also has no break, so it keeps the last match.

Rather than copy that loop into the offline screen, I'll move it into MapUtil as findPointIndexByMarkerTitle(pathIndex, title). It returns the first matching point, skips TIMING_BEFORE_TURN points, and returns -1 when nothing matches. Both activities will call it, with the offline one passing mPathIndex. Returning the first match instead of the last should not matter if step numbers are unique within a path.

The -1 case, such as start or end markers, still leaves the current step alone. The marker-drawing comment that names findMarkerIndexByTitle needs rewording, and whether that method has other callers still needs a look. The test should tap the marker titled "2" and expect the title to start with "2/". After that, the right button should advance to "3/".